The DAO accessors on the train database and the repository have names that don't match what they return. For example, `trainDao` holds a train-search DAO and `scheduleDao` holds the station lookups. This misleads everyone who reads or tests the code. Each accessor should be named for the DAO it actually returns, and the tests should use the new names.

Right now `TrainRepository` exposes fields like `trainDao`, `scheduleDao`, `fetchApi`, `stopDao` and `serviceDao`. They are wired to database methods such as `historyDao()` and `favoriteDao()`, which return entirely different DAO types. This test reaches `getTrainByNumber` through `trainDao`, which is really the train-search DAO. I'm renaming every repository field and every `TrainDatabase` abstract method after its type: `trainSearchDao`, `stationDao`, `routeDao`, `trainTypeDao`, `fareDao`, `fareChargeDao` and `dbInfoDao`. I'm not adding wrapper methods on top of the confusing names, because that would leave two names per DAO.

The rename touches several places together. The generated `TrainDatabase_Impl` fields change, as does the duplicated wiring in `MainActivity` that rebuilds the repository after a database swap. The `loadDbInfo` calls change too, and so does `fetchSchedule`. Other tests switch to `stationDao` as well. This test itself keeps the same behaviour: it still loads a train by number and passes it as "Trainobj". The only change is that it asks for it through `trainSearchDao`.